When a frame file parses only partway (for example, it has regions but no colour definitions), the frame viewer still tries to show it with half-loaded annotations. Such a frame should come out as an empty frame, just as a missing or unreadable one does, rather than being drawn in a broken state.

Today the DAFrame constructor picks loadFF2 or loadIML1 based on DAAtlases.GetMode(), closes the reader, and then loads the image from annotations.getPath(). Any exception lands in the catch, which prints "DAFrame: can't read frame" and leaves the frame empty. The parse result is ignored, though. The loaders already return a boolean, and in Annotations I am making the catch-all in the loader return false instead of swallowing the error and returning true. So an incomplete file can get past the constructor and be drawn with missing colours.

I don't want a second failure path. I'll store the loader's result in a local and, after closing the reader, throw an IOException("not a whole frame") when it is false. That sends an incomplete frame down the same catch as a missing one. The DAFrame test should feed an IML file with a Region but no colours and check that it gets no tooltip and a zero preferred width, matching the null-URL and missing-URL cases.